When adding a weight entry, the "no future times" check compares only month, day, hour and minute against the current clock, never the year. The year spinner is hidden, but the picked date still carries a year, so a date in a later year with an earlier month slips through. Near a year boundary the check also behaves oddly: a December date checked in January is refused as if it were in the future. The check should compare the full date and time, year included, so only times after now are refused. The same problem exists on the other entry screens.

Today AddWeightActivity keeps m_month, m_day, m_hour and m_minute. They are seeded from LocalTimeStr in onCreate, and the picker listeners update them. AddWeightData then compares them field by field against the clock, starting at month. The year is read into a local in onCreate, and the picker listener reads its year into `i`, but neither value is stored anywhere the check can see. The comments even say years are never compared, and they give the hidden year spinner as the reason. Hiding the spinner doesn't fix the year, though. The picker still holds a year, and the month and day the user picks belong to it.

The cause is that the year is simply missing from the cascade. I want a field m_year that follows the same life cycle as the others: set from localTimeStr.GetYear() in onCreate, and set from m_date_picker.getYear() in onDateChanged. The first test then becomes year greater than now, or same year with a later month. The day and time branches are entered only when year and month both match. I could compare a parsed timestamp built from m_dayStr and m_time_str instead. But the existing code is a unit-by-unit cascade that shares its error messages ("日期不能超过当前日期" for date, "时间不能超过当前时刻" for time) with the sibling screens. Extending that cascade keeps the messages and the structure unchanged, and it keeps this screen consistent with SportActivity, AddBloodGlucoseActivity and AddBloodDetectActivity, which need the same fix.

Edge cases: an untouched form must still pass, because all five fields equal the clock values, and none of the greater-than tests fire. A date in an earlier year must pass no matter its month. Before, a December pick checked in January was refused by the month test alone. Now the year is strictly smaller, so it passes. The -1 defaults matter only if onCreate fails before seeding, which matches the existing fields. The comments about hideYear and the field doc need updating so they no longer claim years are ignored.

Tests should pin down these cases: an earlier-year, later-month date is accepted; a later-year, earlier-month date is rejected with the date message; the same year, month and day with the minute one ahead is rejected with the time message; and the unchanged seeded values are accepted.